The Help screen should tell people where the mobile site lives: its body text needs to include the mobile site address so users can find it without asking support. The Help tests currently do not check that text at all, so a wording change could quietly drop the address.

Today helpOpensPrivacyEmailAndCall opens the Help tab, clicks privacy_text, and checks that the next started activity is an ACTION_VIEW intent. Nothing reads the main help_text view, so the test passes whatever that text says, and a missing address goes unnoticed. I want one assertion at the start of the test, before any clicks start activities. It looks up R.id.help_text, casts the result to TextView (which needs the import), and checks that getText().toString() contains the mobile site address.

I use contains rather than an exact match so the surrounding wording can change without breaking the test. Calling toString also copes with the text possibly being styled or linkified. The string resource probably has to carry the address, and that still needs a look. Elsewhere, the alert-history time-out test is being reworked and no longer needs the shared shownAlerts helper, so that helper goes away.